The movie detail screen and several player and home-screen helpers keep their long-valued and general state in wrappers with unclear names, such as N.g0_2 with methods j() and k(). This makes the resume-position and timestamp logic hard to read and maintain. The state should use Compose's standard MutableLongState and MutableState types directly, while behaviour stays unchanged.

Right now movieDetail builds its resume position by wrapping mutableLongStateOf in N.g0_2. It reads the position through j() and writes it through k() from LifecycleResumeEffect. Whether "Play from start" shows depends on j() > 0. The same wrapper is used for lastInteraction in the player overlay, for lastBack on the home screen, and in the Java actions StampTimeAction, ToggleAction, ToggleAndStampAction and PlayerControlsLambda, which cast captured values to it. Nothing gains from the wrapper except the odd names. I plan to keep the bare MutableLongState, use longValue in Kotlin and getLongValue/setLongValue in Java, and switch the N.b0_2 and N.i0_2 uses to MutableState.

The one risk is a type mismatch. Every consumer that casts or types a field as g0_2 has to change in the same step, or a ClassCastException shows up at runtime, for example in ToggleAction case 2 or the PlayerControlsLambda resume label. Those consumers probably include callers I still need to check, such as MultiActionRunnable. The > 0 checks and the "Resume "/"Play" text stay the same. A test should pin down three things: after a saved position is reloaded on resume, "Play from start" shows only when the position is above 0; the resume flag passed to launchMovie follows that same rule; and the stamp actions set the current time.